The snapshot maker class is hard to read and maintain. It builds StringBuilder objects and calls String.format in several places and then throws the results away, so these are leftover debug lines that do nothing but allocate. The field and constructor parameter holding the VideoTexture are named "player", and waitForFrame takes its H264Decoder under the same name. That makes it look as if both are the same kind of object. Loop variables in the software snapshot path are declared far from their use, and one is reused for a native return code. Tidy all of this without changing behaviour.

The class takes a VideoTexture and keeps it in a field called player. The hardware snapshot path reads player.glView.yuvMode from it. Further down, the inner surface class's waitForFrame also takes a parameter called player, but that one is an H264Decoder whose isPlaying() bounds the wait loop. Two unrelated types share one name. Anyone reading the hardware path has to check which "player" they are looking at. So I'll rename the field and the constructor parameter to videoTexture, and the waitForFrame parameter to decoder. Both renames stay inside the class. The field is private and a parameter name changes no signature, so no caller is affected.

Next, the dead string building. In the run-counter decrement there is a `new StringBuilder("m_nSnpRunCounter : ").append(...)` whose result goes nowhere. The hardware method has another before its decode loop and a String.format after the finally block. The software runnable has two String.format calls before the decode loop and one after the save. None of these results is stored, logged or returned. They look like log statements whose logger call is gone. Their only effect is allocation and reading runCounter, frames.size() and the result flags. Those reads have no side effects, so deleting every one of these lines changes nothing that can be observed. I'll delete them rather than turn them into real log calls. The class uses no logger, and adding one is a separate decision.

In the software path, `int i` and `byte[] frame` are declared before the loop. Later `i` is reassigned to the result of nvcP2PComm.saveP2PDevSnapshot and then compared with 0. I'll scope `i` and `frame` to the loop and test the save result directly in the if. The comparison stays `== 0`, and on success it still calls JpegYuvTools.convertToYuvFile and sets doSnapshotMake. If saving fails, it still falls back to owner.takeSnapshot(this). The comments about 0 meaning success and the hardware fallback stay.

I also need to keep evaluation order and side effects as they are. saveP2PDevSnapshot must run exactly once, after every frame has gone through P2PDevSnapshotFrameDec. It still does, because the if condition runs at the same point the assignment did. The try block and whatever finally or catch follows it keep the same structure. The hardware method still calls setSurface before the decode loop and still returns doSnapshot after the finally block releases the decoder and surface. waitForFrame's loop is unchanged apart from the name: 250 retries, 40 ms waits, and the decoder.isPlaying() check.

Nothing else in the project should need changes. The renamed identifiers are private to this class or are method parameters. I should still search for reflective or other access to a field named player, to be sure.

A test should check that the software path calls owner.takeSnapshot only when the native save returns something other than 0, and calls the YUV conversion when it returns 0. It should also check that waitForFrame still returns once the decoder stops playing. The runCounter decrement still needs covering too: it must stop at zero.